Tidy up the ad view that loads several native express ads and shows one at random. It uses throwaway local variables for the ad size, the random generator and the chosen index. Make it read more directly while keeping behaviour the same: same request, same random pick, same cleanup of unused ads.

In initAd, an ADSize is built into a local that is used only once, when creating the NativeExpressAD. Then loadAD(5) asks for five ads. In the loaded callback, a Random goes into a local r, an index goes into i, and list.get(i) becomes the shown nativeExpressADView. Every other ad in the list is then destroyed. None of these locals is read again, so I can inline each one at its single use. That also keeps the comment about the exclusive bound right beside the call it describes. I could instead keep a shared Random field, but that would add state and change the structure, which is more than a readability cleanup should do.

Behaviour has to stay the same. The index still comes from nextInt(list.size()), and the earlier destroy of the previous view and the cleanup loop are left alone. nextInt throws when the list is empty. Inlining does not change that, and I should check whether the callback can fire with an empty list. A test should confirm that exactly one ad from the list is shown and all the others are destroyed.